The combo-box editing paths in the multiple-dataset table editing support use a generic local named `obj` for two different things. In one method it holds the cell's current model value, and in the other it holds the editor's returned index. Readers must work out which is which. Rename these locals to say what they hold, without changing behaviour.

In the method that primes a ComboBoxCellEditor, `obj` comes from getValue(cell.getElement()). It is the model's current value, compared with each item string to find the index passed to cellEditor.setValue. In saveCellEditorValue, `obj` comes from cellEditor.getValue(). For a combo editor it is an Integer index, which is cast and then used to look up items[index] when it is non-negative. The same vague name carries different meanings in the two methods. That makes the (Integer) cast and the str.equals comparison harder to read correctly.

I'll rename the locals to `currentValue` and `editorValue`. I won't add comments or restructure the loop, because a name carries the meaning wherever the variable is used. This is a pure rename, so nothing else needs changing: the casts, the index >= 0 guard and the matching logic all stay the same. Existing behaviour is what a test should pin down. Selecting a combo item should store the matching item string, and opening the editor should preselect the item equal to the current value.